Several screens attach a text watcher and a touch listener to their input fields and lists through classes named `y2_2` and `l2_2`. These names say nothing about what the classes do, so the code is hard to read and maintain. The helpers should get descriptive names that every call site uses consistently.

Today MessageAddActivity registers `new y2_2(this, 8)` as the edit text's TextWatcher and `new l2_2(this, 5)` as the recycler view's OnTouchListener. The same two classes are constructed elsewhere with other integer selectors, for example in MessageTodoActivity, AIMessageActivity and ContactMessageFragment. The integer probably picks which host-specific behaviour runs, so one class serves many screens. Renaming to FilterTextWatcher and ScreenTouchListener makes the role clear from the type name alone.

I am keeping the class structure, constructor signature and selector values as they are. Splitting the classes per screen would be a larger change with more chances of breaking something. The class files themselves still need renaming. Every import and every fully qualified reference in the other activities and fragments has to be updated, or compilation fails. A build plus a quick check that filtering and touch-to-dismiss behaviour still work on these screens is enough. No logic changes, so selector values such as 8 and 5 here must stay identical.